The settings test only checks that the notification rows' labels match their string resources once both sides are lowercased. A label shown with the wrong capitalisation, or a resource carrying the wrong wording, would still pass. The test should pin the exact title-case text users see.

Right now the test in SettingsTest builds its expected values from R.string.pref_clear_notifications and R.string.notification_settings_text through app.getString. It then lowercases those and also lowercases the first child TextView of notificationRow and updateNotificationsRow. That makes it a tautology in two ways. If the resource text itself is wrong, both sides change together. Casing is thrown away too, so a row shown as "clear notifications" or "CLEAR NOTIFICATIONS" still passes. The comment says each row names what it does, and that claim really concerns the literal wording a user reads.

I'll compare against literal strings instead: "Clear Notifications" and "Notification Settings", in row order, with no lowercasing on the view side. This ties the test to the default English locale, which is probably what the test environment runs in, but that is worth confirming. The rest of the test stays as is: clicking notificationRow, confirming the dialog, and waiting for the alarms to clear.